FilterHandler has some accumulated clutter that makes it harder to read. The constructor starts with an explicit super() call and a block that sets every field to null before doing any work. Two comments name the wrong target: one says "shibshim filter" where the redirect goes to the server, and another misspells the server as "shimshib". In getIntConfigHeader, the local variables are named i and tmp. The wanted outcome is a cleaner class whose behaviour is unchanged.

The FilterHandler constructor calls super() and then assigns null to request, response, chain, filter, session and attributes before it checks whether req and res are HTTP types. The super() call is already implied. The null assignments are probably redundant because uninitialized object fields already default to null. Before dropping them I still need to check that none of these fields is declared final or has a field initializer, since a nulling step could be undoing one. If the constructor bails out early with ImmediateReturnException, the object is never handed back to the caller, so those initial values never matter. The comment on redirectToLogin says it sends the user to the shibshim filter, but the method sends them to the shibshim server. The comment on generalShibShimRedirect spells the name as "shimshib", which is inconsistent with everywhere else.

In getIntConfigHeader, the names i and tmp hide what the variables mean. Also, i holds a long and not an int, so the name misleads. I'll rename them to value and text. The method name also mentions Int while it returns a long. I'll leave that alone to avoid touching its callers. No other file needs to change. There is no behaviour change to pin down beyond existing tests. At most, a test could confirm that getIntConfigHeader still returns the default when the attribute is missing and the parsed number when it is present.